The FAB tooltip branch of the observer dispatcher, case 26 for MenuTabFragmentViewModelImpl, still calls getMenuFabButtonData(), getOverlayData() and getMenu(). The view model now uses other names for these accessors, so the branch no longer compiles. The FAB tour tooltip should keep working exactly as it does today.

Case 26 casts the receiver to MenuTabFragmentViewModelImpl and reads tooltipTtlInDays from the FAB button data, with a safe call on the LiveData itself. It then checks bannersData and the overlay LiveData and looks at menuInfo.blockerItems. The view model's accessors have been renamed, which is probably part of a wider naming cleanup: the related files show getMenuRepository().menuInfo and selectedItems as property access. So the old calls in this dispatcher no longer resolve. I'll switch to getMenuFabButtonLiveData(), getOverlayLD() and getMenuRepository().menuInfo. I'm dropping the ?. on the FAB LiveData because the new getter appears to return a non-null LiveData; I still need to confirm that.

The logic stays the same. A TTL of 0 (including the 0L default) or a disabled remote flag means no tour. The tooltip is posted only when bannersData and the overlay are null and blockerItems is empty, which CollectionUtils.isEmpty also treats as true for null. A test should pin down that posting happens in exactly that case and that a zero TTL never posts.